The widget data service no longer builds against the reorganised module layout. Several of its imports still point at old packages: the foreground service base, the logger, the lifecycle scope helper, the forecast listener and the address repository. It also overrides forecast listener callbacks under names the interface no longer declares, calls an address helper by a name that no longer exists, and uses a widget update call that is being retired. It should compile again and follow the unified listener contract that the view models now use. Widget refresh, failure tracking and the 0,0 coordinate handling must behave exactly as they do today.

Right now the service extends a ForegroundService from app.services. It implements ForecastListener from a forecast package and takes AddressRepository from dao, AppLogger from logger and lifecycleScope from androidx.lifecycle. Its listener overrides are onAddressUpdated, clearFailureTimestamp and recordFailureTimestamp, next to a no-argument onFailure. The other users of ForecastListener, LocationsViewModel and WelcomeViewModel, are moving to app.weatherapi.ForecastListener with onStart(id), onSuccess(id, name) and onFailure(id, name). They also take AddressRepository from app.repository and AppLogger from logging. This service has to make the same move, or it stops implementing the interface.

The mapping is mostly mechanical. The base class now lives as BaseForegroundService in app.services. I will import it under the alias ForegroundService, so the class header and anything else that names the supertype stay untouched. lifecycleScope comes from app.extensions instead of androidx; I probably need to check that it resolves for this service type the way the androidx one did. onAddressUpdated becomes onStart and keeps its empty body. clearFailureTimestamp becomes onSuccess and still removes the id from WidgetStateStore.lastFailureTimes before calling finishEntry. recordFailureTimestamp becomes onFailure(id, address) and still stores SystemClock.elapsedRealtime(). The no-argument onFailure stays. Kotlin resolves the two onFailure overloads by arity, so nothing clashes. I still want to confirm the new interface really declares both.

The 0,0 branch calls the failure path directly. That call becomes onFailure(address.id, "Empty address"), which does the same thing the old recordFailureTimestamp call did. The checks there and in the address lookup use _isCurrentAddress(), which needs to become isCurrentAddress(). Elsewhere in the project, isCurrentAddress is read as a property, so I should check which form Address exposes from Kotlin here. The conditions themselves keep their logic. A location is detected only when the address is current, is the default current location and the refresh came from the user. Every other 0,0 address ends the entry as a failure, and no weather request is made. In the lookup, an address whose coordinates are 0,0 is kept only when it is both current and the default current location; any other 0,0 address falls back to currentAddress.

WidgetUtils.updateWidgets is going away. The straightforward replacement is to loop over appWidgetIds and call refreshWidgetId with the application context for each one, still inside the IO coroutine. The old call also received the non-application context. I should check that refreshWidgetId really only needs the application context and refreshes the same things updateWidgets did. Otherwise widgets could end up only partly redrawn. The pendingWidgets.remove(addressId) that follows stays as it is.

A test should check four things. First, a 0,0 address that is not the default current location records a failure time and makes no weather request. Second, a user refresh of the default current-location address at 0,0 triggers location detection and records no failure. Third, onSuccess clears any stored failure time for that id. Fourth, when an entry finishes, every pending widget id for the address is refreshed exactly once.